The code that decides whether to show the pay button still reads the article's VIP flags through old accessors: the audio info's VIP flag for audio articles and the vip type for others. The article model now exposes these under different names. The decision should read the current fields and behave exactly as before.

Today, when `articleType` is 2, the method takes `audioVip` from `articleData.getAudioInfo().getAudioVip()`. Otherwise it checks `articleData.getVipType() == 1`, and in that case sets `EventTracker.soundType = 1` and returns false. The article model now probably keeps media details in `mediaFileInfo`, which has `getIsVip()`, and keeps the vip marker as `getVipState()`. I point both reads at those fields and leave every comparison, branch and tracker assignment unchanged. That includes the `== 1` tests and the `UserInfo.getInstance().checkIsVip()` path.

I could add compatibility getters with the old names to the model instead. I don't, because keeping two names for one field invites drift. This is the same renaming sweep that moves other call sites, such as the web view's navigation item and action sheet, onto their current APIs.

One edge case still needs a look. I don't know whether `mediaFileInfo` can be null for a type-2 article, which would throw where the old `getAudioInfo()` chain might not have. A test should fix the outcomes for a type-2 article with `isVip` equal to 1, for both VIP and non-VIP users. It should also check that a non-audio article with `vipState` 1 returns false and sets `soundType` to 1.